The activity screens for colors, numbers, animals, instruments and fruits all do the same setup work: go fullscreen, play a delayed slogan, animate the buttons, wire the back, shuffle and listen buttons, and pick a top-bar font by language. But each screen calls the shared helpers by different names, so the same job has three or four spellings across the app. Bring the colors screen in line with the rest so one operation has one name everywhere. Its behavior must stay exactly as it is today: sound timing, animations and button wiring.

Right now the colors screen calls its own spelling of every shared helper. The click handler stops the current player, then assigns `SoundHelper.play(self, soundKey)` and runs `AnimationHelper.animateClick` with "getting_smaller_temporary". `onCreate` calls `ScreenHelper.setup` before hiding the navigation bar. After 800 ms it runs `animateWithSound` on the red button with "cartoon_pop" and plain `animate` on the other eleven. It starts the slogan through `SoundHelper.playDelayed` at 1600 ms and keeps the returned player. It binds the back button through `NavigationHelper.bindNavigation`, styles the back and listen buttons with `ButtonHelper.blackout`, and gives shuffle a click sound through `ButtonHelper.bindClickSound`. It ends with `AnalyticsHelper.track` and reads the language from `LocaleHelper.getLanguage`.

The numbers, animals, instruments and fruits screens do the same things under other names: `WindowHelper.configure`, `ScreenHelper.enterFullscreen`, `startAnimation`, `playBackground`, `setupClickEffect`, `logScreen` and so on. Nothing is broken on any one screen. The cost is that a reader can't tell these calls are the same operation, and the helper layer carries several entry points for one job. Some screens already use the target names: instruments uses `SoundHelper.playSoundDelayed` and fruits uses `AnimationHelper.playAnimation`. So those are the natural names to settle on.

I'll move every call on this screen to the shared set. That means `FullscreenHelper.enterFullscreen`, `SoundHelper.playSound`, `playSoundDelayed`, `AnimationHelper.playAnimation`, `playAnimationWithSound`, `ClickSoundHelper.bindNavigation`, `ButtonEffectHelper.bindClickSound`, `MainActivity.buttonEffect`, `PreferenceHelper.setupHelper` and `LanguageHelper.getLanguage`. The other screens get the same treatment in the same change. I could instead leave the old names in place as thin forwarders. That would keep this file untouched, but it keeps the duplicated surface alive, which is the thing I want gone. One name per operation at every call site is simpler to read and to grep.

The risk is that a rename quietly changes meaning. Argument lists have to match one to one. That covers the 1600 ms delay on the slogan, the `Boolean.FALSE` flag and "MainActivity" target on the back button, and the sound key on the shuffle button. Only the red button may get the pop sound, so it still plays once rather than twelve times. The click handler must still release the old player before assigning the new one, so only one click sound is held at a time. The delayed player must still come back into the `player` field so the lifecycle callbacks can stop it. `AnalyticsHelper.track` becoming `PreferenceHelper.setupHelper` is the least obvious mapping, since the name suggests preferences rather than tracking. I still need to check that it does what the old call did for "ColorGoNextBackHelper". The same goes for `MainActivity.buttonEffect` standing in for `blackout`. `getLanguage` also must keep never returning null, because `setupTopBar` calls `equals` on it directly.

Everything else stays as it is: the `setSystemUiVisibility` call after the fullscreen step, the 800 ms animation post, the animation names, and the bold face for ru, ko, ja and ar. Once all call sites are moved, the old helper names can probably go. I should search the project to confirm nothing else still uses them before deleting anything.

For checking, the build itself catches any name or signature mismatch. At runtime I want a test on this screen that pins down four things. The slogan player is created and stored on start. Tapping a color button stops the previous player before a new one starts. Only one pop sound fires during the entrance animation. The back button still goes to MainActivity. A language check that bold is applied for those four codes and not for others would guard `setupTopBar`.